The eye colour camera panel has fallen behind the shared panel APIs that the other camera panels now use. It still relies on the old lifecycle check, the old SKU item type, the old adapter click-listener type, the old layout-id override and the old instant-scroll helper. So it is probably out of step with its base class, and its list scrolling does not match the other panels. Bring the panel onto the current shared APIs. Keep its layout choice, click handling and fling behaviour the same, and make its palette and pattern lists scroll the way the rest of the camera panels do.

Today CameraEyeColorPanel scrolls its lists with ScrollHelper.scrollToPosition in four places: when a pattern is chosen and the default palette is not forced, when the selection is refreshed for the current SKU type, and on palette and pattern flings. It bails out of onCompleted through LifecycleChecks.fragmentAndActivityAlive. It imports SkuItem from SkuHelper. It declares the pattern click handler as SelectableAdapter.ClickAction. It overrides getLayoutResId to pick a seek-bar layout, chosen by video or camera mode, when TestConfigHelper's isLiveAlmeZaIntensity is on.

The need comes from shared code moving underneath this panel. HairPanel now overrides getLayoutId and calls super.getLayoutId. If the base panel renamed the hook, a leftover getLayoutResId with @Override probably no longer compiles, or at best stops being called, and the seek-bar layout would quietly never appear. CameraPatternPalettePanel now offers getPatternRecyclerView returning subMenuRecyclerView beside getPaletteRecyclerView, which the pattern fling relies on. So I rename the override and its super call, and move the imports to app.util.HangupListeners and SkuUnit2.SkuItem, which sits beside the PaletteItem and PatternItem already imported from SkuUnit2. I also switch the click handler's declared type to ClickPredicate. The lambda body stays as it is: a click on the row that is already selected, or while the panel buttons are busy, is still consumed. I need to confirm that ClickPredicate's return value means the same thing ClickAction's did.

For scrolling I use ScrollHelper.postScrollIntoView(recyclerView, position, false) at all four call sites rather than keeping scrollToPosition. I could keep the old call where it still exists, but a posted scroll runs after the pending layout pass. That matters here because several sites scroll and then immediately call selectColorItem, selectPatternItem or refreshDisplay, which can change the adapter contents. The false argument is probably the no-animation variant. I need to check its meaning in ScrollHelper, so that a fling still lands where it did before rather than smooth-scrolling.

Edge cases follow from the posting. By the time the runnable runs, the view may be detached or the position may be stale. I need to look at whether postScrollIntoView ignores out-of-range or negative positions. getFirstSelectedPosition might return a negative value when nothing is selected. The palette fling only scrolls when nextWrappedIndex is not -1. The pattern fling uses a lower bound of 1 so it never lands on position 0, and scrolls without that check. I leave that logic as it is and only swap the scroll call. The refresh path still picks paletteAdapter or patternAdapter according to skuUnit.isBuiltin().

Beyond this file, every other panel that still overrides getLayoutResId or uses the old scroll helper needs the same rename. The base class also gains a panelState object and a source alias on the task context. Nothing in this panel has to adopt those yet, though later flows may ask panelState about the lock or the effect instead of reaching into panelButtons.

A test should pin down four things. First, the layout choice: with the intensity test config on, video mode yields the video seek-bar layout and camera mode the camera one; otherwise the base layout is used. Second, onCompleted does nothing once the fragment or activity is gone. Third, a click on the already selected pattern changes nothing. Fourth, after a palette or pattern fling, the target index both becomes selected and ends up scrolled into view once the main looper has run.